The Pin H5 page opens every link inside its embedded web view, including ordinary web links to other sites. Those pages then sit inside the app's Pin screen, with no browser controls and mixed in with the Pin content. Links that leave the Pin page's own host should open in the user's browser, or whatever app handles them. The rce://chat links should keep opening the conversation. The web view should also stop loading every insecure sub-resource on https pages, and use the platform's compatibility behaviour instead.

Right now shouldOverrideUrlLoading only looks for the rce://chat scheme and authority and starts a conversation from it. Every other URL, including http or https links to another site, keeps loading in the same WebView. On API 21 and up, the settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing that to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's compatibility behaviour rather than allowing everything.

For navigation, I compare the host of the clicked URL with the host of mUrl, the page the fragment loaded. If the scheme is http or https and the hosts differ, ignoring case, I fire an ACTION_VIEW intent and return true so the web view doesn't follow the link. Same-host links still load inline, so multi-page Pin flows keep working. I'm matching on host rather than a full prefix so that different paths and query strings on the Pin server stay inside. If mUrl is empty, host is null and I skip the check, because without a reference host everything would count as external. Non-web schemes skip the check too and fall through to the existing rce handling. A device may have no app that can handle the intent, so I catch ActivityNotFoundException and log it with RceLog. That needs the new import.

Tests should pin down four things. A link to a different host starts an external intent and returns true. A same-host link, including one that differs only in case, returns false. An rce://chat link still opens the conversation. An empty mUrl leaves http links loading inline.